The SAT company tab controller keeps its `SatService` instance in a field named `satUtil`. That name reads like a static helper class and does not match the type it holds, so readers of the controller are misled. As part of a wider readability cleanup across the configuration controllers, the field should carry a name that matches its type. Behaviour must not change.

Today `TabEmpresaSATController` has a private `SatService satUtil` field. `inicializar` closes any previous instance with `fechar()` and then creates a new one from `config` and the CNPJ. The key-search handler calls `buscaChaveVinculoSat()` on it once `flagIsNovaFilial` is false. The "Util" suffix hints at a stateless utility, but the field holds a live service object that is closed and rebuilt on each initialization. I'll rename it to `satService` so the name matches its type.

This is a pure rename within the file, because the field is private. I need to update the declaration, the null check, the `fechar()` call, the assignment, and the call in the button handler. The Javadoc on `inicializar` names the field in prose ("since it creates satUtil"), so I'll update that comment as well; otherwise it goes stale. Nothing else in the logic moves: the ordering of close-then-create and the `flagIsNovaFilial` gating stay as they are. No new test is needed beyond a successful compile. It's worth grepping for any FXML or reflection reference to the old name, though a private non-`@FXML` field probably has none.